The login screen no longer lines up with its layout or with the shared UI helpers it relies on. The view IDs it references have been renamed, the blurred background loader and the status bar helper have moved, and the loading indicator is raised on a different channel from the one `LoginViewModel` uses to hide it. As a result the screen does not build, and the loading spinner cannot be reliably dismissed after an email login. The screen should build and behave as it does today against the current layout and helpers. That covers the blurred background, status bar fitting, the back button, the password eye toggle, the login and guest button states with the shadow, and showing and hiding the loading indicator.

The login activity reaches its views through `mBinding`. It uses `btnLogin`, `btnGuest`, `btnBack`, `ivPasswordToggle`, `ivBackground` and `statusBarView`. Around them sits a small state machine. The login button starts disabled with `loginShadow` visible, and the shadow shows exactly while the button is disabled. The guest button starts enabled. The eye icon's `isSelected` flag records whether the password is currently shown. That flag is read before `togglePasswordVisibilityIcon` flips it, so the two steps have to stay in order. The background is blurred through the extension `loadBlurred`. The top area is padded through `ViewUtils.applyStatusBarPadding`. An email login raises the loading dialog with `UiEvents.loading.tryEmit(LoadingState(true, false))`.

The screen has drifted from everything around it. The layout now names these views `tvLogin`, `tvGuest`, `ivBack`, `ivEyes` and `ivBg`, and the top container is `llTop`. `LoadingState` now lives in `app.ui.base`. The blur helper is `image.blur.loadBlurredImage`, which takes the target view as an argument rather than being called on it. The more serious problem is in `LoginViewModel.login`. It hides the loader in a `finally` block via `AppToasts.eventChannel.tryEmit(LoadingState(false, false))`. If the activity keeps showing it on `UiEvents.loading`, the show and the hide travel on different flows. At best the spinner is never dismissed, and at worst nothing compiles at all.

I considered renaming the layout IDs back to the `btn*` names, or keeping thin aliases for the old helpers. I decided against both. The layout and the shared helpers are already the direction the rest of the project follows: `UserInfoDialog` and `BaseNotifyView` both use `image.blur.loadImage`, and the view model uses `AppToasts`. Pulling one screen back would just fork the conventions. So I rename the references in this class and switch the imports. The one behavioural path, the loading event, goes onto `AppToasts.eventChannel` so that show and hide share a channel.

The status bar fit changes shape. Before, padding went onto a dedicated `statusBarView`. Now `ViewUtils.fitStatusBar` is applied to `llTop`. I need to check that `llTop` really is the topmost container in the new layout. If it is not, or if something else also pads for the status bar, the back arrow could end up under the status bar or pushed down twice. I also want `fitStatusBar` to be idempotent if `setupStatusBar` runs again. Probably it runs only once from setup, but that still needs a look.

The rest of the logic should not move. `initializeLoginButtonState`, `updateLoginButtonState`, `disableLoginButton` and `enableLoginButton` still pair the button's `isEnabled` with `loginShadow.isVisible` as opposites. The guest button still toggles only its own enabled flag. The eye toggle keeps its read-then-flip order, only on `ivEyes`. The `onFinished` callback still re-enables the login button. Anything else that still emits on `UiEvents.loading`, or imports `ui.LoadingState`, probably needs the same move, and I should search for it across the project.

A test should pin down a few things. The initial state is guest enabled, login disabled and shadow visible. Filling both fields enables login and hides the shadow. Tapping `ivEyes` twice returns the password to hidden with `isSelected` false. An email login emits `LoadingState(true, false)` and later `LoadingState(false, false)` on the same `AppToasts.eventChannel`, including when the request throws. Beyond that, a build check confirms every binding reference resolves against the current layout.